The shop list's response listener still compiles against the old network package's ResponseListener and NetworkError. The item services now report failures through the core network listener with PeldarexErrorResponse. The shop list has to work with that contract, so refresh and loading state still end cleanly when a page fails to load.

This listener in the shopcollection package implements ResponseListener from com.peldarex.android.network. Its onError takes a NetworkError and, on failure, stops the swipe refresh and hides loadingBar and loadingView, keeping the items already shown. The item loading now appears to go through ItemsService, which takes a core ResponseListener and calls onError with a PeldarexErrorResponse built from the server's error. The old listener type no longer fits. NetworkError still exists for the ResponseCallback path used by SessionManager, so I will not touch it here.

The fix is to import ResponseListener and PeldarexErrorResponse from com.peldarex.android.core.network and change onError's parameter type. The method body stays the same. I keep the parameter name networkError to keep the change small. The class declaration may need a type argument, and onResponse may need to match the core interface's signature. I still need to check both. A test should confirm that a failed load stops refreshing, hides the loading views, and leaves the current items in place.